The other-bank virtual pay ID request should carry the account details model that the set-up-PIN eAPI flow already uses. Today its account details use a different class, so callers cannot pass the eAPI object directly and the JSON sent may not match what the service expects.

Today the `accountDetails` field, its getter and its setter in `CreateVirtualPayIdOtherBankEApiRequest` use the simple name `AccountDetails`. That name resolves through the file's imports or package to some other class, not the one in the `setuppin.eapi` package. Gson serializes the field under the key "accountDetails", so the JSON shape follows whichever class that name points to. I want it to point at `com.lorsatix.in.normelia.ui.upi.linkedaccounts.setuppin.eapi.AccountDetails`.

I use the fully qualified name on the field, getter and setter instead of swapping an import. Another `AccountDetails` is probably still visible in this file or package, and a qualified name makes it clear which one this request carries. The serialized key stays "accountDetails"; only the nested fields change to match the eAPI class. Every caller that builds this request or reads `getAccountDetails()` has to switch to the eAPI type, and I still need to check those call sites. A test should build a request with an eAPI `AccountDetails`, serialize it, and check the nested object under "accountDetails".